The sky scene's startup code is hard to read. The method that fades the spine view in is called playSkyAnimation, and its completion callback has an opaque synthetic-looking class name. Both should get names that say what they do, so maintainers can follow the intro flow and the guide that appears after it.

In SkyInitTask, playSkyAnimation takes a SkyActivity. It works with the activity's spineController if there is one, then fades getBinding().spineView from alpha 0 to 1 over 500 ms through PictureImageEngine.animateAlphaNoDelay. The callback is an instance of SkyActivity$initSpine$1$execute$1$1, and that name says nothing about its job. From where it is passed in, it is probably the step that shows the guide once the intro fade ends. The method name hides that this is the intro. So I am renaming the method to playIntroAnimation and giving the callback a class named for its action, ExecuteShowGuideAction. The fade duration, the alpha values and the controller handling all stay as they are.

The same cleanup runs through the neighbouring classes. SkyObserver moves to hideWithAlpha$default and to named actions. AutoHideTimer, FireActivityRunnable and the mood-select touch listener drop their opaque helpers too, so this file is one part of a wider rename. Every caller of playSkyAnimation has to switch to the new name, and I still need to find them. ExecuteShowGuideAction needs a home with the same behaviour as the old callback, and that body still needs checking. A test should confirm that the spine view ends fully visible and that the guide action runs exactly once, after the fade.